The saved-ads map screen, ValvoVioFragment, no longer builds against the current map, config, listing-view and use-case APIs it depends on. Its helper listeners and collector extensions also cannot reach the fragment state they need. It should build again and keep its behaviour: markers for saved ads, a card for the selected ad, camera moves and the save button. There is also a functional gap. When a user opens an ad from the map and unsaves it on the detail screen, that ad's marker should disappear from the map on return. Today it stays on the map.

The fragment builds a view model whose factory wires GetSavedMarkersUseCase with a mapper lambda and a ConfigProvider. It reads MapConfigHolder.config.defaultLocation for the start camera. It drives the map through calls like googleMap.controls.gone() and addOnCameraIdleListener. Four collectors are launched inside repeatOnLifecycle: collectMarkers, collectSelection, collectMapState and collectAds. Most of its state is private: map, markers, selectedMarker, the marker icons, mapSettings, mapAnimationDuration and defaultZoom. The companion files are top-level extension functions and small listener classes, and they read exactly this state. They now use collectSavedAds, collectSelectedAd, collectClusters and collectRouteDestination, and they access map, markers, mapSettings, galleryAnimationDuration and visibleTranslationY directly. Because they are separate types and files, private members are out of reach. So these fields become internal rather than being routed through accessor methods. Accessors would only add noise for state that stays inside the module.

The other breakage is API drift. The use case now takes a DispatcherProvider instead of a ConfigProvider. The mapper is the extension toAdWithStatus inside AdMapper, so I call it with with(AdMapper). viewModelFactory now takes the owner, so I pass this. MapConfigHolder moves to app.config and exposes defaultMapCenter(), which I still read as latitude then longitude. Map setup uses zoomControls?.disableZoomControls() and the setOnInterceptListener and setOnCameraListener pair, with the renamed MarkerInterceptListener and MapClickListener. RequestState's field is target. The listing view exposes its buttons through views.adDetail, and the parent container's binding field is actionButtons. The listener classes are now SaveClickListener and AdContainerLayoutListener. The old contextLazy held a raw action-bar size. The selection collector wants a float it can pass to translationY, so I store visibleTranslationY as that size converted to float.

Two spots need a second look rather than blind renaming. The start camera's zoom now reads MapDefaults.tileSize, which is an unclear name for a zoom value. I should confirm that member really holds the intended default zoom. In clearMarkers, the reset of each marker's icon goes through setInfoWindowAdapter(markerIcon) on the current marker wrapper. The name is unclear for an icon reset, so I should verify it actually restores the unselected icon. The selection collector depends on that reset happening before it styles the new marker.

The functional gap is the detail result. activityResultLauncher uses AdDetailResultContract2 and points at onAdDetailResultLauncher. I define that handler in this file, taking a SavedAdDetailResultOutput? and kept private, alongside the launcher, which is made internal so navigation code elsewhere can launch it. The handler returns early if the output or its adId is null. It treats adStatus == -1 as "no status reported" and leaves the map alone in that case. Otherwise it checks the saved flag, bit 4, and calls viewModel.removeMarker(adId) when that bit is clear. Kotlin's infix and binds tighter than ==, so the condition reads as (adStatus and 4) == 0, which is what I want. Removing through the view model keeps savedAdsState the single source for the markers map; the alternative is touching markers directly from the fragment. OnSaveClickJob already calls removeMarker with a non-null id, so the signature fits.

There are a few edge cases. A result for an ad that is no longer on the map should be harmless, depending on how removeMarker handles unknown ids, which I should check. A result with other status bits but bit 4 set must keep the marker. The call order in onMapEvent stays the same: the map is stored and configured before viewModel.init(). The viewModels comment about mapProvider being set in onViewCreated still holds.

Tests should cover the result handler. A null output does nothing. An output with a null adId does nothing. An adStatus of -1 does nothing. A status that includes bit 4 keeps the marker. A status without bit 4 removes exactly that ad's marker. Beyond that, a smoke test that the fragment inflates, receives onMapEvent and renders markers from savedAdsState would catch any remaining API mismatch.